The anonymous scroll listeners on the list fragments implement onScrolled with the meaningless parameter names i and i1. That makes the page-counting code hard to read, since nothing says which value is the vertical distance. The parameters should carry descriptive names, with no change in behavior.

In the rank list fragment's onScrolled(int i, int i1), scrollPage is computed as i1 / recyclerHeight + 1. Nothing in the name i1 says it is the vertical scroll distance, so the existing comment has to explain it. The same pattern is probably repeated in BaseAssembleFragment and in ProductMainMenuFragment's empty override. I'll rename the two parameters to distanceX and distanceY at every LRecyclerView.ScrollListener implementation. That is cleaner than adding more comments. The override signature stays compatible because only the names change.

The arithmetic stays the same: integer division, and the try/catch that swallows the divide-by-zero when recyclerHeight is still 0 before layout, which leaves scrollPage unchanged. Whether that catch is wise is a separate question, and I'll leave it alone. Every use of i1 in the method body has to become distanceY, or the code won't compile. No new tests are needed beyond a build. A check that scrollPage equals offset / height + 1 would still pass.